In DiagnosisCardSubmittedBindingImpl, the local holding "Index + 1" is called colorModeObjectIndex1. The formatted diagnosis title string built from it is called mboundView1JavaLangStringFormatStep2CsDiagnosisTitleColorModeObject. Neither value has anything to do with colorMode. This misleads anyone reading or debugging the title binding, because it suggests the color mode feeds into the step number. I want these names to describe what they hold, the one-based index and the title formatted from it, with no change in behavior.

Inside executeBindings, the title text for mboundView1 is built from mIndex alone. The code copies mIndex into the local index, adds one, and passes that to getResources().getString with R.string.step2CsDiagnosisTitle. The result is stored and later applied through TextViewBindingAdapter.setText when dirtyFlags & 0x14L is set. Yet the sum lives in colorModeObjectIndex1, and the string's name ends in ColorModeObject. Nearby there is a real colorMode local, read from mColorMode and used for the drawable choice. The misleading names make it look as if the two are linked. The "read Index + 1" comment beside the assignment already says what the value is.

I plan to rename the sum to indexAdd1 and the string to mboundView1JavaLangStringFormatStep2CsDiagnosisTitleIndexAdd1. That follows the file's existing pattern of building names from the expression they come from. I am keeping the long, expression-style name rather than switching to something short like titleText, because it matches the surrounding names such as data1DiagnosisTitle and the long colorMode-based drawable name. Nothing else changes: the default values of 0 and null, the dirty-flag masks, the getString call and the order of setText calls all stay the same.

The names are local to this method, so I only need to update every use: the declarations, the assignment under the "read Index + 1" comment, the getString argument, and the setText call. I should also search the file for any leftover use of the old names so it still compiles. A test should bind an index and confirm the TextView shows the title formatted with index plus one, unchanged by whatever colorMode value is set.